The video/audio muxing helpers in VideoUtils work, but their local variable and parameter names are hard to read and partly misspelled: `vedioDuration`, `auioDuration`, `auios`, `acctPath`, `msgput`, `mfvideo`, `tempDu`, and a bare `s`. This slows down anyone reviewing the cropping and looping logic or the AAC/MP4 fallback chain, and the typos invite copy-paste mistakes.

Please give these locals and parameters clear, correctly spelled names that say what they hold. Behaviour, method signatures as seen by callers, and the messages reported back must not change.

This is a naming cleanup with no change in behaviour. Four places need it. The track-selection loops in the MediaExtractor/MediaMuxer path keep the last examined format in `mfvideo` and `mfaudio`, and those values are passed to `addTrack`. The mp4parser path has `vedioDuration`, `auioDuration`, a list `auios` and a loop local `tempDu`. `muxAacMp4` takes `msgput` and `acctPath`. The duration helper parses a string held in `s`. Each name is either misspelled or says nothing about what it holds. That matters most in the audio-cropping branch, where you have to follow durations and offsets closely to see why the audio is cropped, looped or taken whole.

I'll use names that describe the content. The two formats become `videoFormat` and `audioFormat`. The durations become `videoDuration` and `audioDuration`. `tempDu` becomes `remainingDuration`, because it is the video time still to be filled on each pass of the while loop. The audio path parameter becomes `aacPath`, since the method is about AAC and `acct` looks like a typo of it. The message builder becomes `msg`, which is probably the name the other helpers here already use. The parsed metadata string becomes `durationText`.

I can't call the list of audio pieces `audios`, even though that would read naturally. The same block already declares `Track audios` for the final `AppendTrack` built from that list, so the plural is taken. `audioParts` avoids the clash and also says the list holds the parts that make up the final audio track. Before settling on `videoDuration` and `audioDuration`, I need to check that the enclosing mp4parser method doesn't already declare either name elsewhere. Java would reject a duplicate local in an overlapping scope, and a field with that name would be silently shadowed. I need the same check for `msg` inside `muxAacMp4`. That method already has its own `videoDuration` local, which is fine because it is a different method.

Renaming parameters of the public `muxAacMp4` doesn't affect callers, since Java binds arguments by position. So nothing outside this file needs editing. Inside `muxAacMp4`, every use has to move together: the empty-path guard, the `VideoMuxer.combineMedia` call, both `muxAacMp4Parser` calls, and the `AudioSegmentTranscoder.transcode` call that passes both the path and the builder. The comment describing the final partial audio piece names `tempDu` explicitly, so it has to say `remainingDuration`, or it will point at a variable that no longer exists. The error string appended in the guard stays exactly as it is. Only the receiver's name changes.

There are no new edge cases, but the existing ones must survive untouched. If the usable audio duration is zero or negative, the method still returns false with the same message. The equal-length branch still adds the audio from the offset. The `Integer.parseInt` failure in the duration helper still falls into the same catch. Because the track-selection loops still leave the last examined format in the renamed variable when no match is found, that quirk is carried over as is.

A test should pin down the observable output of the looping branch, since that is where a mistaken rename is most likely to slip through. The comment's own example works well: a 10-second video, 4 seconds of usable audio and offset 0 should give pieces of 4, 4 and 2 seconds, and a muxed file whose length matches the video. I'd also keep a case where the offset is at or beyond the audio length and confirm it still fails with the same message, plus a quick check that `muxAacMp4` still rejects an empty AAC path.